The search screen, like the home, found and main screens, imports shared helpers from packages that no longer agree with one another. DialogViewHelper, GroupCacheUtils, ScreenUtils and ThemeColors each come from a different path in each file, and the status bar setup calls an opaque h_2 class. The app should build against one consistent set of shared packages. The status bar should be set up through the immersion-bar library's readable API, so every screen behaves the same and is easy to maintain.

Right now SearchActivity pulls DialogViewHelper from common.wrapper.core.view.helper, GroupCacheUtils from common.app.data.local.search, ScreenUtils from ui.kit.base.style.screen and ThemeColors from ui.kit.base.style. The sibling screens import the same helpers from other paths again. I am moving everything to the consolidated locations: lib.wrapper.core.ui.helper, app.common.base.group.cache, ui.screen.adapt.common.utils and ui.theme.skin.color. I am not keeping local aliases or wrappers. Their meaning is unclear and they would hide the mismatch rather than fix it. I need to confirm that the classes at the new paths expose every method this file calls, such as the GroupCacheUtils and ThemeColors members used further down.

The status bar line in init calls h_2.Y2(this).G2(statusBarView).C2(false).P0(). In its place I call ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(). That is the same chain HomeFragmentV1, HomeFragmentV2 and FoundFragment now use, so the status bar should still sit behind statusBarView with light text. Unlike the fragments, this activity does not wrap the call in try/catch, and I leave that as it is. The existing comment about type values outside 1 to 4 is still true and is a separate problem. A useful check is that the search screen opens with the status bar spacer applied and light status bar icons, and that history and group cache data still load.